The beverages menu fragment stores the item's per-line price in a field called `unitPrice`. That field actually holds the base price plus the sum of the item's add-on prices, so the name misleads anyone reading or changing the total calculations. The field should be named for what it holds, with no change to any displayed total.

In this quantity watcher, the loop over the add-on sum cursor sets the fragment's `unitPrice` to the row price plus `getFloat(0)` of the add-on sum. If there is more than one row, the last one wins. When the quantity text is neither "0" nor empty, the total shown is the quantity times that field, written with `String.valueOf`, so 3 × 12.0 shows "36.0". A `NumberFormatException` shows "0". The field is not the price of one bare unit. It is the price of one item with its add-ons, and the name `unitPrice` hides that. I'll rename it to `linePrice` and leave the arithmetic alone. The other watchers' different formatting stays as it is too.

This is a plain rename, so every reader and writer has to move at once. The fragment's field declaration probably needs to change, and so do the sibling watchers and click listeners that write or multiply by it. The increment listener also uses `quantityValue`, which becomes `lineQuantity` for the same reason. I still need to search for any remaining references, including comments. A test should confirm the totals are unchanged, for example 3 × (10.0 + 2.75) still yields the same text in this watcher.